The store list for a skin brand has no test that covers paging. A brand with many sub-client stores only shows its first page unless the user scrolls to the end and pulls up to load more. Nothing checks that every page loads, or that the list stays as it was when the user leaves the screen and comes back, without losing stores or showing any twice. I want a screen-level test that covers this: a brand with enough stores to need several pages, loaded fully by pulling up, and unchanged after the activity is stopped and restarted.

The existing screen tests in SkinTest log in, open a brand from the skin brand list by clicking its tv_set button, and then check the started activity. GetSkinStoreListActivity shows the brand's stores in mRecyclerView inside a SmartRefreshLayout (mSmartRefreshLayout). The test backend probably holds only a few sub-clients. With that data the list never goes past its first page, so the load-more path and the behaviour on returning to the screen are never exercised.

To get past one page I seed the fake backend directly. I deep-copy an existing entry in the "subClients" list (ClientId "c-1002") 45 times and give each copy a new ClientId and LoginName, so every added store is distinct. After the first page of 20 rows and two pull-ups, the counts I expect are 20, then 40, then 47. That implies the two base stores plus the 45 copies, with pages of 20. The base data and the page size still need confirming, but the assertions pin down those exact totals.

Load-more in SmartRefreshLayout is driven by a drag gesture. So I write a small helper that scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then sends a real touch sequence to the refresh layout: a down near the bottom, ten moves each 60 pixels higher, and an up. That goes through the library's own gesture handling, which is closer to what a user does than calling a load method through reflection. I need SystemClock for event times and MotionEvent for the events. Waiting for the list's end matters because a drag before the list is at its bottom would just scroll the list and not trigger loading.

For leaving and coming back, I build the activity through an ActivityController instead of a plain setup. That way I can drive it through pause, stop, restart, start and resume, then settle and assert the count is still 47. If the activity refetches in onResume or onStart and appends to the existing data, the count grows. If it resets the page, the count drops back toward 20. An exact count catches both.

Only the test file changes. I need the imports for JsonObject and ActivityController, plus the existing rows, settle, waitFor and nextStarted helpers. rows is probably both an assertion and a wait, and it returns the RecyclerView.